The item binding for a course still stores and reads the bound course through a field named `mCourse`. That field no longer matches the name its parent binding class now uses, so the binding breaks and course items cannot render. The binding needs to follow the parent's new field name again.

In MyCourseItemBinding3, setCourse assigns the incoming MyCourseDetailsBean to this.mCourse, then sets bit 0x1 in dirtyFlags inside a synchronized block. The binding pass later copies this.mCourse into a local before computing title text with the 0x3 mask. The field itself is probably declared in MyCourseBinding2, and it is being renamed there to `course`. Once that happens, both references in the subclass point to a field that no longer exists.

My fix is to switch both the write in setCourse and the read in the execute path to this.course. I leave the local variable's name, mCourse, as it is so the rest of the method stays untouched. I also leave the dirty-flag logic alone. I still need to check any other subclass or layout-generated binding that touches the parent field. A test should set a course and run pending bindings, then confirm the title text view shows the bean's title. It should also confirm that passing null still renders without error.